On a wide landscape counter screen, the category strip above the product grid does not reliably show each category cell in full. A cell's name can be clipped, or its product count can be hidden, so cashiers cannot tell at a glance which category they are tapping or how many items it holds. Every category cell in the strip should show its whole name and its product count, all on screen, on tablet-sized landscape displays. This should be guarded by a test that lays the strip out the way a real screen does.

The counter's category strip is the recycleCategoriesView RecyclerView. Each cell holds a tvNameGroup name and a countProduct count. On a 1280 by 800 landscape screen, a name can end up wider than the room its cell gives it, or the cell can sit partly off the window. I have not yet pinned down whether the cell's width, the name's constraints or the layout manager setup causes this. The existing tests never catch it, because they never measure real text against real widths.

The strip is set up through initLinearLayoutManager on BaseRecycleView. That helper is shared, and SelfOrderActivity calls it with positional arguments. If I change its parameters, those positional calls could silently bind to the wrong ones. So I will pass orientation and reverseLayout by name there. Its behaviour stays the same and it stays correct whatever the helper gains. Any other callers still need a look.

For the test, the existing counterShop fixture signs in a counter whose device keeps two categories. Banh mi and Thit heo sit in category 1 and Tra da in category 2, so the counts would be 2 and 1. I want the two counts to differ clearly and to come from more than one product per category. So I give counterShop a moreDrinks count that adds that many extra drinks in category 2, with ids starting at 51. It defaults to 0, so every existing caller keeps its data. I put it before the configure lambda so trailing-lambda calls still compile. With two extra drinks, the strip should read "2 Banh" and "3 Nuoc" at adapter positions 1 and 2. Position 0 is probably a leading cell that is not a counted category, so I skip it.

The test pins the screen with the w1280dp-h800dp-land-mdpi qualifiers and runs in NATIVE graphics mode. Without real text measurement, paint.measureText and the laid-out widths mean little. View holders may not exist until the strip has laid out, so findViewHolderForAdapterPosition can return null. I wrap the read in runCatching and poll with waitFor. I still assert the text list afterwards, so a failure reports what was actually shown rather than a timeout.

For each name, the test checks that it isShown and that its left edge in the window plus its width stays within the decor view's width. It also checks that the measured width of its text is no more than its width minus totalPaddingLeft and totalPaddingRight. That comparison is what "whole" means here: no ellipsis, no clipping. I use the name text as the assertion message so a failure says which category was cut.